When the gateway reads its configuration over plain JDBC, communities lose their custom properties from the community property table: a lookup such as the session_timeout value for a community returns nothing. The JDBC path should give each community its matching properties, values included, just as the persistence-layer path does.

Two things go wrong in the JDBC manager. First, addRelevantCommunityProperty walks _communitiesProp and, for each CommpropDto whose comm uid matches the community, collects only getName() into an ArrayList of String. A bare name cannot answer a value lookup, so the values are lost before they reach the community. I want to collect the CommpropDto objects themselves. The setter that receives tobeSet, and whatever later builds the community's custom properties from that list, probably expect names today, so they still need a look and must be changed to take the DTOs. Second, the query over RTC_CM sets _communitiesProp to an empty list when it is null. addRelevantCommunityProperty only calls readCommunitiesProp when the field is null, so that empty list can suppress the real read and leave every community with nothing. I drop that initialisation. I still need to confirm that readCommunitiesProp creates the list itself, so nothing dereferences a null field.

Only a community that has at least one matching property gets a list. Others stay as they are. A test should seed a community with one property row, read through DB2_JDBCMgr.readData, and assert that the property's value, not just its name, comes back from the community. It should check the same result through the persistence layer.